The test helpers and test classes label themselves with job codes like J01, J03, J04 and J24–J31. These codes mean nothing to a reader without some outside list, and they go stale once that numbering changes. Comments should describe what each step or test covers in plain words.

In the shared base class JobTest, enterInstallationCode has a Javadoc that starts with "J01:" and submitLogin has one that starts with "J03:". The logIn helper's Javadoc ends its list of steps with "(J01, J03, J04)". ManagerWorkOrderTest says it covers "jobs J24–J31", and its tests are separated by "// ---- Jnn ----" banner comments. The problem is that the codes point to a numbering that lives outside the code. The method names and the rest of each comment already say what happens, so the codes add nothing a reader can use.

I will drop the prefixes and start each sentence with a capital letter. In logIn I will replace the code list with the plain steps: installation code, login, start-up. I will also strip the banners from the work-order test class. I considered turning each banner into a short descriptive heading, but the test method names already read as descriptions, so a heading would repeat them. Other test classes that extend JobTest probably carry the same codes and need the same treatment. These are comment-only edits, so no test needs to change and behaviour stays the same. Running the suite only confirms that it still compiles.